When the database import page opens, the driver combo box already shows the first saved driver, but the connection string, user and password fields stay empty. Users expect the visible selection's details to be filled in immediately, without having to pick the driver again.

Right now the constructor reads the saved entries with DriverConStringUserPass.Read() and adds each one from DriverConStringUserPass.todos to m_driver. Only after that does it register the ItemListener that copies a chosen driver's connection string, user and password into the fields. The combo box selects the first item when it is added, but at that moment no listener is registered yet. So no event fills the fields, and the page shows a driver with blank details.

The simplest fix is to register the listener first and then run the same add loop. Adding the first entry then selects it and fires the event, which fills the fields. I'd rather not repeat the fill logic by hand after the loop, because that would duplicate the listener body. The comment needs updating to explain why the order matters. If the list is empty, nothing fires and the fields stay blank, which is fine. A test should pin down that after construction the fields match the first saved entry, and still update when another driver is chosen.